The manage-APK and uninstall screens build their sort comparators with bare magic numbers such as 1, 2, 3 and -1. Readers cannot tell which number means name, size, date or descending order, and the values are easy to mix up. The sort setup should read clearly and stay consistent across both screens.

Right now ManageApkFragment builds mNameComparator with createComparator(1), mDateComparator with createComparator(3, -1) and mSizeComparator with createComparator(2, -1). ManageAppUninstallFragment uses the same literals in its initialisation and in onMoreOperateClick. The meaning lives only in ComparatorFactory, and it is easy to pass 2 where 3 was meant. The fix is to give ComparatorFactory named constants for the manage-by-name, manage-by-size and manage-by-date orders and for descending sort, and to use them at every call site. Their values must stay exactly the current ones (1, 2, 3 and -1), so sorting behaviour does not change.

An enum would be tidier, but it would change createComparator's signature and every caller. Constants keep the change local and free of risk. I still need to search for any other createComparator callers that pass literals. A test should check that each named constant produces the same ordering as its old literal: name ascending, and date and size descending.